On the forgotten-password screen, if the user unchecks the email box by hand, neither reset method is left selected. Submitting an account and phone number then does not reset the password. That state should fall back to a phone reset so the user is not stuck.

The reset screen offers an email choice and a phone choice, and submitting depends on which one is checked. The reset_from_email CheckBox can be unchecked directly, which leaves both choices off. My reading is that the submit path probably only handles "email checked" or "phone checked" and falls through otherwise, so nothing is sent and the screen stays open. I want the state with neither checked to count as a phone reset rather than forcing one box back on, because the user entered a phone number and clearly meant that path. I still need to check how the checkboxes are wired before deciding where the fallback goes.

The test should open reset from login_forget_passwd and uncheck reset_from_email. It then submits "driver1@tengda" with "13800138003". It should assert that the screen finishes and that the third sent message goes to that number, like the earlier phone case in the same test.